When scrolling the filter list, star-rating and review-count rows sometimes appear under the wrong filter. Each filter row should show only the indicator that matches its own type and label, so the list stays correct as rows are recycled.

In FilterAdapter's onBindViewHolder, I set the checkbox text. Then, depending on filter.filterType and filter.label, I turn one layout to View.VISIBLE. That is one of the star layouts under chipFilter, or probably one of the review layouts under chipGroup. Nothing ever sets them back to hidden. The RecyclerView reuses view holders, so a holder that once showed the "1" star layout keeps showing it when it is bound to a different filter. Over time several indicators pile up in rows that should show none or a different one.

The simplest fix is to reset state at the start of every bind. I hide all five star layouts and all six review layouts, from anyReviewLayout through reviewFiveLayout. After that, the existing when blocks make at most one of them visible. I prefer this to adding an else-branch for every case, which would be easy to get wrong.

A test should bind a holder to one label, rebind it to another, and check that only the second layout is visible. It should also check that a label with no match leaves every layout hidden.